The user-info screen sends its profile updates (age, cycle interval, period length, last period date, job, job stress, interests) and its course refresh through a project-local JSON request wrapper and callback interface. Other screens are moving to the stock Volley request and listener types. Keeping a private parallel request type on this screen means two networking styles in the same codebase, and the shared base classes cannot be simplified. This screen should use the same Volley types as the rest. Every request should still hit the same URL with GET and no body, and responses and errors should reach the same handlers.

Right now each branch of the update switch builds a URL from the host string, the access token and the edited value, logs it through hideToken (all but the last-period branch), and passes a new JsonRequest to addRequest. The arguments are method 0, the URL, a null body, createUpdateCallback() and createErrorListener(). The course refresh at the bottom does the same with createRefreshCallback(). Both factory methods are declared to return ResponseCallback<JSONObject>, a project type, and wrap UserInfoUpdateCallback and UserInfoRefreshCallback.

The need is consistency. The bind-phone, course-detail and tips-detail activities and the countdown and tips-list fragments are all moving to Volley's JsonObjectRequest with Response.Listener<JSONObject>. The tips-detail override of createErrorListener also moves to Response.ErrorListener. If this activity keeps the old wrapper, the base activity's addRequest and createErrorListener have to keep supporting two request families. I could write a thin adapter so the old JsonRequest extends the Volley class and leave call sites alone. But that keeps an extra layer with no behaviour of its own, and the other screens are already calling Volley directly. So I replace the type at each call site and change the two factory return types to Response.Listener<JSONObject>.

One detail needs care. JsonObjectRequest has overloaded constructors, and with a bare null in the body position the compiler cannot pick between the JSONObject and the String overload. I cast the null to JSONObject. That keeps "GET with no body" explicit, and it matches what the other screens do. Method stays 0, which is GET, and every URL is built exactly as before, including URLEncoder.encode on job, job stress and interests, and the timeStamp sent as periodid. The logging through hideToken is untouched. Note that the last-period branch still logs nothing, as before.

Other code has to line up. UserInfoUpdateCallback and UserInfoRefreshCallback must now implement Response.Listener<JSONObject> rather than ResponseCallback. Those classes change in step, but their signatures still need a look. addRequest in BaseActivity must accept a Volley Request, and the base createErrorListener must return Response.ErrorListener. Otherwise this file and the tips-detail override will not compile. Once no caller remains, the unnamed JsonRequest and ResponseCallback can probably go. I'll search the project before deleting them, since other screens not yet migrated may still import them. The imports here switch to com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest, and the two unnamed imports go.

On edge cases: if the old wrapper did anything beyond plain parsing, such as adding headers, unwrapping a status field or setting a retry policy, that behaviour silently disappears. I need to check that before trusting the swap. Volley's JsonObjectRequest parses the whole body as a JSONObject. A response that is not an object, such as an array or empty body, will now go to the error listener rather than wherever the wrapper sent it.

A test should pin down, for each update branch and for the course refresh, that the request handed to addRequest uses GET, carries the same URL string as today, and has no body. A canned JSON object response should reach UserInfoUpdateCallback or UserInfoRefreshCallback respectively, and a network failure should reach the listener from createErrorListener. A quick check that a non-object body lands on the error path would also catch parsing differences.